Opening "Moje zakłady" from the player menu shows the my-bets screen with its tabs, but the active tickets list stays empty, so the player cannot see the ticket they just placed. The active list should load, show the ticket, and let its detail open.

The end-to-end betting test currently stops at the tabs, and its doc comment admits the ticket list does not load yet. In ActiveTicketsViewModel, when clientId starts empty, init only observes the config and then runs prepareCashoutRefresh. No ticket fetch happens once the first logged-in client info arrives. The dashboard's first tab select probably fires before anything collects it, so nothing else triggers the initial load. I'll call updateTickets in that same config callback, before the cashout refresh. That ties the first load to the moment a client id exists, instead of relying on a tab event that gets lost. The branch where clientId is already set still only calls prepareCashoutRefresh. Whether it also needs a load is worth a look.

The test should pin down the whole path. It should wait for "Stawka" and for "2,60 zł", which is the possible win before tax for the 2 zł stake at 1.30. Then it taps "Stawka" and waits for the detail's ticket number "410 000 000 1", which proves the detail opens.